Several places open shared preferences by passing a bare 0 as the mode, including the "MyPref", "apprater" and more-apps files and the tests. The literal hides what the mode means. Every call should state the private mode by name, with behaviour unchanged.

In MainBrowserActivity2, saveLastLink and reloadPage both call getSharedPreferences("MyPref", 0). The same literal appears in GeoAllowListener, GeoChromeClient, RateAppPrompt, MoreAppsPrompt and in two test classes. The value 0 is what MODE_PRIVATE stands for, so nothing is broken. The problem is readability: a reader has to know that 0 means private access. I'll use the named constant everywhere so the intent is clear and the call sites match.

Inside the activity I can write MODE_PRIVATE directly, since it is inherited through Context. Classes that are not a Context subclass, and the tests, need Context.MODE_PRIVATE. That means adding an android.content.Context import where it is missing. RateAppPrompt and MoreAppsPrompt already take a Context parameter, so they probably already import it. File names and keys stay exactly as they are, so stored values still resolve, such as "lastLink", "geoLocation", "dntshow" and launch_count. The existing tests should pass without any change to their assertions. They read through the same file names, which pins down that reads and writes still reach the same files.